The "can't find your language" dialog, reached from Settings through the language chooser, is meant to show a small flag image inside its message, standing exactly where a placeholder key sits in the translated string. Nothing guards this today. If the key ever shows as raw text, the image covers the wrong characters, the flag is clipped or drawn off the line, or the message becomes hard to read on the dialog card, nobody would notice. I want this pinned down on a realistic phone screen so that translators and later layout work cannot quietly break it.

The dialog's message is built from a translated string containing a key, `Cant_Find_Language_Dialog_Flag_Key`, that is meant to be swapped for a flag. Only the test file changes here, so I am not touching how the dialog is built. I am writing a test that holds that behaviour in place and drives the real path to it. I set up a returning user, open settings, press `chooseLanguage` and follow into `LanguagesActivity_`. Then I tap the second row of the visible fragment's `languageRecyclerView` and, on the next step, the `languageChooserFooterText`, idling after each. The fragments swap, so I look up the visible one each time instead of holding a reference. The latest `ShadowDialog` is then the dialog I care about.

Checking only the text would miss half the failure modes. At the span level I assert there is exactly one `ImageSpan`, and that it starts at the key's index and ends at index plus key length. That catches a flag covering part of the neighbouring words, or leaving part of the key showing. The span can still be correct while the drawing is wrong, for example a zero-size drawable or an image pushed above or below the line. So I also render the activity and dialog windows into a bitmap with `ScreenViews.phonePicture`. I need native graphics mode and a fixed `w360dp-h640dp-xxhdpi` device for the pixels to mean anything.

For the pixel check I work out where the key lies in the message's `Layout`. I take its left edge and width from `getPrimaryHorizontal`, and the vertical middle of the text from the line baseline plus half of ascent plus descent. I offset both by the view's on-screen frame and total padding. I then sample three points along the flag's centre column: the middle, and 0.4 of the key's width above and below it. Every sample must differ from the card colour behind the message. I scale by the key's width rather than a fixed pixel count so the check follows the flag's drawn size, assuming it is roughly square. A flag that is missing, shifted off the line, or much smaller than its slot should then fail.

Finally I assert that the message is shown whole and that its text colour reads against the card, reusing the existing `ScreenViews.shownWhole` and `readable` helpers. A flag that is placed correctly is no help if the dialog clips or washes out the words around it.